When scrolling the parking record list, an address lookup that finishes late can write its result into a row that has since been recycled to show a different record. The row then shows the wrong address. Each row should only ever show its own record's address, and a row waiting on a lookup should not keep the previous record's text.

In convert, a record whose getAddress() is empty triggers addressManager.parseAddress, and the callback stores the result on the item and then calls holder.setText on the captured holder. The holder can be rebound to another ParkRecordBean before the callback fires, so the late result lands on the wrong row. Until then the row also still shows whatever address the holder last displayed, because nothing clears it. Recording the result on the item is fine, since later binds read it back and need no further lookup.

My fix: at bind time I tag the holder's itemView with the current item, using R.id.tv_park_address as the tag key. In the callback I write to the view only if that tag is still the same item, compared by reference. Otherwise I just update the item. I also clear the address text before starting the lookup. I chose this over cancelling lookups because the callback API may not support cancellation, and any data-level check would probably need more changes elsewhere. A test should rebind a holder to a second record before the first lookup returns, then check that the text is the second record's address, or empty while that lookup is still pending.